When a post table view config is copied, the copy loses its cell prototype, data array and refresh settings, and they fall back to defaults. Only the post-button flag survives. Posts with the same sort string are also ordered alphabetically by message text, not by time. Copies should keep their full setup, and ties should be broken oldest first.

The copy constructor of IKPostTableViewConfig calls super(config), copies displaysPostButton, and then calls setupDefaults(). The comment there says this is on purpose: setupDefaults rebuilds the cell prototype, the data array and the refresh settings, so whatever super(config) just copied is thrown away. A customized config that goes through copying quietly returns to its defaults. I'll drop the setupDefaults() call so that what the parent copy constructor brings over is kept. I still need to check that IKListTableViewConfig's copy constructor really copies those fields and doesn't leave them null, because the copy would then rely on it.

In setupDefaults, the secondary sort descriptor uses "message" as its key path. That means rows with an equal sort_string are ordered by message text. I'll switch it to "created_at". I'll leave ascending at its default, which should be ascending, so equal rows come oldest first, and I'll reword the comment to say so. Tests should cover two things: a copy keeps a customized dataArray and cell prototype, and two posts with the same sort_string come out ordered by created_at.